The spin wheel screen has small readability problems that make it harder to maintain. A local for the gradient title colours uses snake_case against Kotlin style. The wheel's start angle is declared mutable but never reassigned. The reward shrink animation's start delay is written as a product of 360 and 5, which reads like an angle and needs a comment to explain it. A helper name misspells "fourth". The spin should behave exactly as it does now, just read more clearly, in line with the tidy-up happening across the other screens.

Right now `setFontColor` reads the spin title start and end colours into `title_start_color` and `title_end_color` and passes them to `UiServer.setGradientFont`. The spin routine declares `fromAngle` with `var`, but it is only computed once, as `mCurAngles` or `mCurAngles % 360`, and then handed to the `RotateAnimation`, so it can be `val`. In the reward animation, `reduceAnim.startOffset` is set to `360 * 5L`. A comment explains that this is 1800 ms and not an angle. It sits next to the real angle arithmetic, where `toAngle` is `360f * 5 - computeAngle()`, so the confusion is easy to fall into. Writing `1800L` directly says what it means, and the comment can go. I'm not pulling the delay out into a shared constant with the wheel duration, because I can't confirm the two are meant to stay in step.

The fourth-slot helper is `computeForthAngle`. It is private, and the only caller I know of is the `3 ->` branch of the `when` in `computeAngle`. I'll rename it to `computeFourthAngle` and update that branch in the same edit. Before I do, I still want a project-wide search to make sure nothing else calls the old name. The body stays as it is: it reports `SPIN_CLICK_4`, sets `mCurReward` to `SpinReward.SAD_I` and returns `computeSad()`.

None of this should change runtime behaviour. The colours, the angles and the 1800 ms delay all keep their values. Passing the build is the main check, and a private method would fail to compile if a call site were missed. If a test covers this screen, it should confirm that the reward animation's start offset is still 1800 ms. It should also confirm that choosing the fourth slot still sets the sad reward and reports the same event.